Text components in the design library take their default text styles from the shapes composition local (`LocalShapes`), which mixes typography into the shape theme. Typography should come from its own theme local, so that text defaults resolve from a dedicated typography source and themes can be reasoned about cleanly.

Right now `TaggedText` defaults its `style` parameter to `LocalShapes.current.labelSmall`. The sibling `Text` wrapper, the list item, the progress indicator texts and the top bar title all pull their styles from `LocalShapes` in the same way. That conflates shape tokens with text styles. A `LocalTypography` local in the `com.dorsavia.design.color` package now carries them, and the theme wrapper is expected to provide it. The fix for this file is small: import `LocalTypography` and switch the default to `LocalTypography.current.labelSmall`. The color default and the rest of the signature stay as they are.

I keep the `LocalShapes` import for now, because other uses in the file still need checking. Every other caller reading text styles from `LocalShapes` has to move too, or the project is left with two sources of truth. A test should check that the theme wrapper provides the default typography through `LocalTypography`.